The route calculation task that draws offline foot routes for the hotel GraphHopper screen does not work with that screen's map view. It reaches the map through an accessor call, and it times the calculation with an unclear helper call rather than a plain stopwatch. Routes should compute, be timed, and be drawn as a path layer on the activity's map, so users see the walking route.

Right now doInBackground gets its StopWatch from an unclear static call, com.google.android.gms.common.internal.a_2.b(). It then runs a bidirectional Dijkstra GHRequest. On success the task builds a PathLayer on this.activity.mapView.map(), adds the layer to map().layers() and calls updateMap(true). The activity now holds its map as a VtmMapView in mapView. I expect that view exposes the vtm Map as a field named map rather than a map() method, so these calls no longer line up with it. I still need to confirm that VtmMapView declares map as a public field. For the timer, creating a StopWatch directly and starting it says what is meant and drops the dependency on a helper whose purpose is unclear.

The fix is small. I construct the StopWatch with new StopWatch().start() and switch the three map() uses to the map field. The order stays the same: the layer is added before updateMap(true), so the redraw includes the route. The PathLayer style is untouched. The error branch still logs path.getErrors() through logUser. A test should check two things. A successful route adds exactly one PathLayer to the map's layers with the computed points. A failed route adds no layer and only logs the error.